The day-boundary helpers `startOfDay` and `endOfDay` are used as extensions on `OffsetDateTime` across the app. This file still calls them as wrapping functions, for example `endOfDay(today.plusDays(2))`. That clashes with the other call sites and makes chained date arithmetic read inside-out.

The fasting-period delegate should use the same receiver style, so that day limits read left to right. No behaviour should change: every day boundary, query range and gap limit it computes today must stay exactly the same.

The fasting-period delegate derives all of its day limits from the two helpers, always wrapping them around an expression. It uses `endOfDay(time.plusDays(1))` for the `endDateLimit` of `NoPeriod` results and `endOfDay(time)` for `endOfToday`. It uses `startOfDay(today)` and `endOfDay(today.plusDays(1))` as the `observeMealsBetween` range and `endOfDay(today.plusDays(2))` as the end of `observeMealsAround`. In `findGaps` it uses `startOfDay(today)` for `timeLimit` and `endOfDay(today.plusDays(2))` for `endLimit` and for the lookahead fallback. Finally, `endOfDay(time.plusDays(1))` is the last fallback when a meal has no following meal. The helpers are imported from `life.simple.common.util`. Other callers, such as `MealBadgeReasonProvider` and the cache window in `FoodTrackerRepositoryImpl`, move to `date.startOfDay()` and `date.endOfDay()`. So the helpers are probably being used as extensions on `OffsetDateTime`, and the wrapping calls here need converting to match.

I could keep the wrapping calls alive with forwarding overloads, but that leaves two spellings of one operation across the codebase. It also keeps the inside-out reading where a reader has to parse `endOfDay(today.plusDays(2)).coerceAtMost(currentTime)` from the middle out. Converting each call site keeps one form, and the imports can keep their current names. I still need to check that the helper definitions really are extensions before relying on that.

The real risk is reordering. Each conversion has to keep the day shift inside the receiver, so `endOfDay(today.plusDays(2))` becomes `today.plusDays(2).endOfDay()`, never `today.endOfDay().plusDays(2)`. The two orders probably agree on most days, but around an offset change they need not. The `endLimit` chain must still apply `coerceAtMost(currentTime)` after `endOfDay`. The elvis fallback in the lookahead must still produce the end of the day after tomorrow when no meal or range follows. The `NoPeriod` `startDateLimit = time` is untouched.

Beyond this file, every other wrapping call in the project needs the same treatment, or it will fail to compile or stay inconsistent. That includes the repository cache bounds and the badge provider, plus anything else under the hydration and Avo user-data code that touches day limits. The coroutine scope type in the food tracker repository is being switched away from the internal `ContextScope` alongside this. That is unrelated to the date helpers but lands with the same change.

Since behaviour must be identical, the existing tests for this delegate should pass untouched. The checks worth having, or confirming, are these:
- `NoPeriod` carries an `endDateLimit` equal to the end of the next day.
- `observeMealsBetween` receives the start of today and the end of tomorrow.
- `findGaps` never returns a gap ending past the earlier of now and the end of the day after tomorrow.

A case where the system zone's offset changes between today and the day after tomorrow would catch an accidental reordering of `plusDays` and `endOfDay`.